StringFunctions carries some needless clutter. The word-wrap loop boxes a text width into an Integer only to unbox it for a comparison, and two methods store a result in a temporary local just to return it. This should be tidied up, with no change in behaviour, so the code reads cleanly.

In the wrap loop, fontMetrics.stringWidth returns a primitive int, but the code stores it in an Integer and then calls intValue() to compare it against maxLength. That boxes and unboxes on every word for no gain, and the odd spacing before the dots makes it harder to read. A plain int keeps the same >= comparison and the same newLine.length() > 0 guard, so lines still break in the same places. The method's tail puts lines.toArray into lineArray and the repeat helper puts mystringbuf.toString() into repeatString, each only to return it. I'll return those expressions directly.

This is cleanup only. It fits the similar tidying going on in reportPalette and PaintPanel. No caller-visible signature changes. A wrap test with a known font should give the same line arrays, and the repeat method should give identical strings, including for a count of zero.